The TV remote screen's click handling is hard to read and easy to get wrong. The binding fields the fragment uses are named like generic heater or fan buttons, such as btnHeat0, btnFan3 and btnMode4Second. The layout views they point to are TV remote keys: menu, TV/AV, channel up and down, the arrow pad, OK, volume, mute, number pad, edit, back and "more". I want the fragment to refer to each key by a name that matches its layout id, so anyone reading it can tell which key does what. Every key must keep sending exactly the code it sends today.

In initView, TvFragment registers itself as the click listener on eighteen binding fields. Its onClick first calls VibrateHelper.vibrate() and then matches the clicked view by identity in a when block. Most keys call InfraredController.sendDefaultCode, sendHeatCode, sendFanCode or sendModeCode with a fixed argument. The number key opens DialogUtils.showTvNumberDialog, and the "more" key opens showTvMoreDialog with the title "更多". The trouble is the field names. The generated FragmentTvBinding maps iv_down_operate to btnFan3, tv_menu to btnHeat0, rl_on_off to btnDefault, and so on. So the code calls things by names that say nothing about what they are on screen.

The cause is that the binding's field names do not follow the layout ids, unlike the usual camel-case naming. I want each field to carry its id's name: ivDownOperate, tvMenu, rlOnOff, tvOrAv, tvTxtI, ivGoback, tvMoreOperate and the rest. The view behind tvOrAv already has a camel-case id, so its field name is the id unchanged. One option would be to keep the old names and add comments, but the when branches would still read as heater and fan logic. Another would be to rework which infrared code each key sends. That changes behaviour and belongs in its own change, so I am leaving every InfraredController call and argument as it is.

The edge cases come from matching by view identity. Every renamed field still has to point to its own distinct view, or two branches would collide. The types must also stay as they are: ivNoVoice stays a TextView in the fragment binding, rlOnOff stays a FrameLayout, and the rest stay ImageViews. Three keys, tvTxtI, tvEdit and ivGoback, all send sendModeCode(4), and they still do after the rename. I am not merging those branches, because that would hide which keys are wired.

The same mismatch exists on the activity side. ActivityTvBinding has fields like btnFCode3 for iv_down_operate and ivDefaultCode for rl_on_off. TvActivity registers and matches on those names, so it needs the same renaming to stay consistent. Its view types differ from the fragment's: rlOnOff is a ShapeLinearLayout there, and ivGoback and tvEdit are TextViews. Beyond these four places, I still need to search the project for any other references to the old field names, such as other screens, the binding implementation classes or tests, so nothing is left using them.

The when block keeps its order and its dialog callbacks, SceneIndexCallbackTwo for the number dialog and SceneIndexCallbackOne for the "more" dialog. Both register and dispatch sides get updated together, so every registered view still has a matching branch. A view registered without a matching branch would only vibrate.

To check this, the build has to compile with no old field names left. A click test should go key by key. Clicking rlOnOff should call sendDefaultCode. tvMenu, tvOrAv, ivProgramAdd and ivProgramReduce should call sendHeatCode with 0 to 3. ivLeftOperate, ivRightOperate, ivTopOperate, ivDownOperate and tvOkOperate should call sendFanCode with 0 to 4. ivVoiceDown, ivNoVoice and ivVoiceUp should call sendModeCode with 1 to 3, and tvTxtI, tvEdit and ivGoback with 4. tvNumberOperate and tvMoreOperate should open their dialogs, and every click should vibrate. The same checks should pass for TvActivity.